The pharmacy list screen's general-config handler doesn't line up with how the fragment and its view model are exposed now. It expects a nullable config payload and reaches the reservation view model through a getter call. The handler needs to match the current config flow type and the fragment's public view-model property so the list screen compiles and keeps fetching nearby villages as before.

GeneralConfigCollector currently implements FlowCollector<Resources<GeneralConfigModel?>>. It calls fragment.getPharmacyReservationViewModel() on both the SUCCESS and ERROR branches to trigger getNearbyVillage with the location string, maximumSet and false. That call only runs when dataItemService is null or empty. ListPharmacyFragment is making pharmacyReservationViewModel a public val. From Kotlin, the natural access is the property itself, so I'll use fragment.pharmacyReservationViewModel directly rather than keeping a Java-style getter call. The sibling collectors in this package are also being aligned to non-null element types, for example Resources<ArrayList<Outlet>>. The general-config flow probably emits a non-null GeneralConfigModel too, so I'm tightening the generic to Resources<GeneralConfigModel>.

The logic stays the same. LOADING still shows the shimmer, and the dataItemService guard still keeps a later reload from calling getNearbyVillage again. I still need to check that the config view model's flow really is typed non-null, otherwise collect won't accept this collector. I also need to check that nothing in the SUCCESS branch depends on the data being nullable. A test should confirm that getNearbyVillage fires exactly once on SUCCESS or ERROR while services are empty, and not at all when they're present.